The pay activity base class has two public static helpers, one that shows the pay result dialog for a given activity and one that returns an activity's payment handler. They add an extra layer of indirection without purpose, and they expose the handler to any caller. Callers should show the pay dialog directly, and these static helpers should go away.

Today `showPayResultDialog(BasePayActivity, String)` only forwards to `payActivity.showPayDialog(msg)`. It is called in two places. One is the RxJava `accept` callback inside `BasePayActivity` itself, which passes `BasePayActivity.this`. The other is the Alipay branch of the static nested `PayHandler`, which handles the "9000" result status using the activity it gets from its `WeakReference`. `getHandler(BasePayActivity)` just returns `payActivity.payHandler`. Inside the instance callback I can call `showPayDialog(...)` directly. In `PayHandler`, which is nested in the class, `payActivity.showPayDialog(...)` works too. That is the same call the helper makes, so dialog behaviour does not change, and the toast and logging around it stay as they are.

I remove the helpers rather than keep them as deprecated wrappers, because they add nothing. Before deleting them I need to search subclasses and other callers for `showPayResultDialog` and `getHandler`, since they are public. I expect none, but that still needs a check. Tests should confirm that a "9000" result and a true WeChat-style boolean both still show the success dialog.